The QR code parsing and validation code hardcodes format lengths as bare numbers in several places: the payload format indicator length of 2, the CRC length of 4, the data element ID length, and the 1–99 value bounds. Replace these with shared named values so the format rules stay consistent and readable.

Today MerchantQrCode checks that the first data element's parsed length is exactly 2 by comparing against a literal. SchemaParserAndValidator, MerchantQrCodeValidator, MerchantQrCodeBuilderAndParserService and Util repeat the same kinds of literals: 4 for the CRC, 2 for the payload format indicator and DE id, and 1 and 99 for data element length bounds. I want one constants class in the constant package next to MerchantQrCodeVersion and DeId, and every check should read from it. That is better than a private field per class, because the whole point is that these classes agree.

Behaviour has to stay identical. That includes the error messages, which still spell out "2 digits", "[1,99]" and "must be 4" as text. Index arithmetic such as substring(2, 4) and i + 4 is positional, not a named rule, so I leave it alone for now. Existing parse, build and CRC tests should pass unchanged. A boundary test on length 99 versus 100 and on a payload format indicator length other than 2 would confirm nothing shifted.